The WebViewActivity code is full of bare numeric literals where Android framework constants belong. It compares the key action to 0 and the key code to 4, passes 8 and 0 to progress bar visibility, and gives -1, -1 to the layout params. Anyone reading or maintaining the class has to know what these numbers mean, and mistakes are easy to make. Replace them with the named constants so the back-key handling, progress bar toggling and WebView sizing are readable. Behavior must stay exactly the same.

Right now the key listener checks `event.getAction() == 0` and `keyCode == 4`. With those values it either goes back in the WebView history (calling `payDone()` when `from_no` is non-zero and `is_success`), or it finishes the activity when the WebView cannot go back. The progress callback hides the progress bar with `setVisibility(8)` at 100 percent. Otherwise it compares the visibility against 8 and sets it to 0. The WebView is added to `llLayout` with `LayoutParams(-1, -1)`. Each literal matches a framework constant: 0 is `KeyEvent.ACTION_DOWN`, 4 is `KeyEvent.KEYCODE_BACK`, 8 is `View.GONE`, 0 is `View.VISIBLE`, and -1 is `LinearLayout.LayoutParams.MATCH_PARENT`.

I'm swapping in the named constants one for one. They are compile-time constants with the same values, so the compiled behavior is identical. I'm using `MATCH_PARENT` rather than the older `FILL_PARENT` because `FILL_PARENT` is deprecated and equal in value. I'm also not restructuring the duplicated back-key checks or the listener logic. Folding the two `KEYCODE_BACK` branches together would be tidier, but it would widen a purely readability change into a behavioral review, so I leave the control flow as is.

Nothing else needs changing. `View`, `KeyEvent` and `LinearLayout` are already referenced in this file, so the imports are probably already there, but I'll confirm it compiles. A test only has to confirm nothing moved. A back press on ACTION_DOWN still navigates back or finishes. The progress bar still hides at 100 and reappears from GONE below it. The WebView still fills its parent.